The phone book screen loads contacts on a background thread and assigns the list's data and letter index there, while the adapter may be reading them. The list can come up empty or stale, or the adapter can read inconsistent data. Contacts should show reliably once loading finishes.

Right now the worker thread's run method writes straight into the activity fields `contacts` and `initialMap`. Then it posts to the UI thread, which only calls `NetRequest.getContactPatient`. So the adapter's backing data changes off the main thread. Nothing tells the adapter about it at that moment. Whether the list shows the contacts depends on some later refresh, probably the network callback. A list view that notices its data changed without a notice can also misbehave.

I'll have the worker compute the loaded list and the index into locals. Inside the runOnUiThread block I'll assign both fields and then call `adapter.notifyDataSetChanged()`, before the patient request. This keeps the data swap and the notice on one thread, which is simpler than adding locking. I still need to check that `adapter` is always built before this callback can run. A test should confirm the contacts appear without waiting for the network response.